When a grenade hits either end of a log, it bounces back faster than it arrived, when it should lose 50 from its speed. Bounces should slow the grenade from both sides so it settles rather than gaining energy.

In `BlockEntity.grenadeBounceH`, a grenade moving right that meets the log's left end gets `-1 * dx - 50`. A dx of 300 becomes -350, so its magnitude grows. The left-moving branch does `-1 * dx + 50`, which turns -200 into 250, also faster. The two offsets are on the wrong branches. The doc comment is muddled in the same way ("dx 200 gives -250"). The fix is to swap them. The right-moving case should add 50 after negating, and the left-moving case should subtract 50. I will keep the branch conditions as they are and rewrite the comment to match (200 → -150, -200 → 150). A sign-aware form using `Math.signum` would also work, but swapping the constants is the smallest change that matches the two explicit branches. A grenade slower than 50 would still come out moving the same way after the reflection, and that needs a separate look.

The test should cover both sides in one sequence. I place a grenade just left of the log's start (x - 4, y + 1) so it falls inside the first branch's x and y bounds. Moving at 300, it should come out at -250. Then I move it to 4 short of the log's right edge, which is inside the ten-pixel window the left-moving branch checks. With -250 it should come out at 200. This pins down both the sign flip and the loss of 50 on each side.